The output settings screen has a 24-bit output toggle, but its state is never saved. It comes back unchecked every time the screen opens, and the reset button leaves it untouched. It should persist like the mono toggle does and reset to off along with the other output options.

In OutputFragment, the save handler writes enable_mono, slider_samplerate and probably the buffer size through AppConfig.initSaveBoolean and initSaveInt. initGetAllSave reads them back with defaults, and resetBtn sets mono off, sample rate to position 1 (48000 Hz) and buffer size to 2048. The enable24bit switch on the binding takes part in none of this, so whatever the user picks is lost. I'll treat it exactly like enableMono: save it under the key "enable_24bit", load it with a default of false, and set it to false on reset. A separate store or a different default would break the pattern the other fields follow, and off is the safe choice for devices that may not handle 24-bit.

Whatever consumes these saved values, probably the audio output path, still needs a look to confirm it reads "enable_24bit" under that exact key. A test should check three things: a checked switch survives a reload, a fresh install loads it unchecked, and reset clears it.